This clinic and staff management screen still styles its views through old ViewStyler method names (setGradient, setRadius, setStroke, setShadow, applyToAll and others), while the styler is being moved to a single builder vocabulary across the app. Its navigation-bar setup also goes through short, unclear FragmentManager calls that nobody can read or maintain. The screen should build against the current styler and the standard support-library fragment API, and look and behave as it does now: same colours, corners, strokes, elevation, spacing and navigation bar, with the same red border on an invalid phone number.

The activity styles views in many places: the clinic info fields and save button, the login-record and add-person buttons, the two tab buttons and their active state, the add/edit person dialog with its cancel and confirm buttons, the phone field's live check, and the position-name label in each staff row. Between them, these chains call setGradient, setRadius, setStroke, setPressedStroke, setShadow, setElevation, setShape and setFillColor, and each ends with applyTo or applyToAll. The other activities moving with this one use a single vocabulary instead: backgroundColors, backgroundColor, cornerRadius, stroke, pressedStroke, padding, paddingAll, elevation, cornerRadii, and applyTo for both a single view and a View array. This screen has to move to that vocabulary as well.

Most renames are one-to-one. Two-colour setGradient becomes backgroundColors, single-colour setFillColor becomes backgroundColor, setRadius becomes cornerRadius, setElevation becomes elevation, setShape becomes shape, and applyToAll with an array becomes applyTo with the same array. The four-argument setShadow is the odd one. Its comments say 陰影, but in the album edit screen the same four-number form was setPadding, and it now maps to padding there too. So I will map setShadow to padding and keep the exact values (4, 4, 8, 8 and 0, 0, 4, 4). I will not invent a new shadow setting, since that would change how the screen looks. The comments stay as they are.

The navigation-bar method calls Y0(), n(), j0(), c(), r() and j() on the fragment manager and transaction. These names are unclear, but the code around them makes their meaning plain. Y0 returns the FragmentManager and n returns a FragmentTransaction. j0 is tested against null for R.id.modeltopLayout, which is a lookup by container id. c is used in the not-found branch and r in the found branch, so they are add and replace. I will write them as getSupportFragmentManager, beginTransaction, findFragmentById, add and replace. For the commit I choose commitAllowingStateLoss, the same as the sibling screens. That keeps this setup working when it runs after state has been saved, where a plain commit would throw. The add-versus-replace branch stays exactly as it is.

A few cases need care. The phone TextWatcher restyles edit_phone on every change, with a stroke colour chosen from match, and builds a fresh styler each time through ViewStyler.with(ClinicDocManageActivity.this). That stays a new chain per call, so one state cannot leak into the next. The add-person button sets shape(1) before its colours, and I keep that order in case the styler cares about it. The tab method styles both buttons grey first and then paints the active one blue, and that two-step order has to stay.

Nothing else here needs to change: colours, radii and view lists all stay the same. It is still worth checking that nothing else in the project calls the old names on ViewStyler, because other activities are being migrated at the same time.

Testing should first confirm the screen builds against the new styler. After that it should check the following. The navigation bar is added on first entry and replaced, not stacked, on re-entry. Both tabs toggle correctly between the grey and blue styles. The phone field shows a red stroke when the number does not match and the grey #F1F1F1 stroke when it does. The staff rows' position labels keep their blue fill and rounded corners.